The class that renders a slideshow into an mp4 file is named DownloadTask and sits in a download package. It downloads nothing: it draws frames and runs ffmpeg to encode them. The misleading name confuses readers. It should be named and placed for what it actually does.

Right now MovieMaker builds a DownloadTask from the movie, the renderer, the texture view's size (falling back to 480 when the view has no size yet), the audio path, the output file and an "export" cache folder. The class's own doc comment says it writes a movie to mp4: it draws each frame to a JPEG in a work folder and then has ffmpeg encode them with the looped music. So "download" describes nothing it does. I'll move it into an export package and rename it MovieExporter. Only the name changes. The constructor signature, FPS and the ffmpeg field stay exactly as they are.

Every reference has to follow. That means the import and the construction site in MovieMaker, and DownloadCallback, which implements the nested Callback interface and keeps a typed task field and constructor parameter. I'm leaving DownloadCallback's own name alone for now so the change stays small. Any other importers of the old package probably still need a search before this will build. There is no behaviour to test beyond the project compiling and an export still producing a file.